The parameter names in AbstractListener's createListener factory and its abstract handleEvent method are clumsy and misleading. paramTestClient is really a listener, and paramNavigationEngine is just an engine. They should get short, accurate names so the signatures read clearly, with no change in behaviour.

createListener takes a ResultListener6 and a NavEngine. It throws IllegalArgumentException with "Listener cannot be null" when the listener is null, and with "Invalid Context" when the engine is null or isValid() returns false. Otherwise it returns a new RequestController2 built from the listener alone. The Javadoc already speaks of "the listener", but the parameter is called paramTestClient, which suggests a test fixture that isn't there. paramNavigationEngine and paramRouteSearchParams carry the same redundant prefix.

I'll rename them to listener, engine and params. The checks, their order, the messages and the returned object all stay the same. Java callers pass arguments by position, so no call site or subclass override needs to change. Subclasses may keep their own parameter names in handleEvent, though they could be aligned later. Existing tests should still pass, since a null listener, a null engine and an invalid engine each still throw the same exception with the same message.